The potentiometer listener callback hands over an int named `angle`. The value is really a 0–1000 strength that is saved straight into `bbLevel`, so the name misleads anyone reading or implementing the listener. Rename the parameter so it says what it carries, with no change in behaviour.

In `MainActivity`, `onPotentiometerChanged` gets a value called `angle`. It snaps anything above 995 to 1000, stores it in `mySettings.bbLevel`, saves the settings and refreshes the screen. The comment says the knob reports up to about 1002, derived from the angle range times 3.7. So the listener never sees a raw angle, only a scaled progress value on the same scale that `setProgress(mySettings.bbLevel)` takes. The `angle` name is left over from that conversion and suggests degrees.

I'll rename the parameter to `progress` in both the `PotentiometerListener` interface and this implementation, and leave the snapping condition, the comment and the save/notify flow unchanged. Parameter names aren't part of the Java signature, so any other implementers keep compiling, but they're probably worth a look for consistency. This is a pure rename, so no new test is needed. A check that values above 995 become 1000 and others pass through untouched should still hold.